The search category list binds its item layouts using raw numeric binding-variable IDs (173 and 172). These numbers break whenever the generated binding IDs shift, so items could silently bind the wrong variable. The list should keep binding the right view model to each layout even after new variables are added.

In SearchCategoryViewModel, onItemBind switches on the item type. For SEARCH_CATEGORY_CONTENT it calls itemBinding.set(173, R.layout.item_search_category), and for FOOTER_NO_MORE it calls itemBinding.set(172, R.layout.search_category_footer_no_more). Those integers are probably indices in the generated BR class. Data binding numbers its variables alphabetically across all layouts, so adding or renaming a variable anywhere in the project can move them. Nothing in the code ties 173 to the item_search_category variable.

I will import com.dranenia.compare.BR and pass BR.search_category_item_viewmodel and BR.search_category_footer_view_model. The compiler then resolves each ID. This matches the same replacement in DestinationViewModel, HomeViewModel, InlandAndAbroadLineViewModel and LineDetailsViewModel. I still need to check that those two variable names are the ones declared in the two layouts. A rebuild should confirm that both item types render with their view model bound.